The `newInstance` factory methods on the endless-list fragments name their first argument `languageIndex` or `langIndex`. That reads as a language selector when it is really the fragment's index, and the Javadoc already says it is read back as fragIndex. Callers are misled. The parameter names should match what the value actually means, consistently across these fragments.

In ReplayListFragment, `newInstance` takes `languageIndex` and stores it in the Bundle under `LANG_INDEX`. The comment above the method says that argument is read back as fragIndex. So the parameter name contradicts both the comment and how the value is consumed. BuddyListFragment has the same mismatch with `languageIndex`. LeaderboardListFragment uses `langIndex`, and it also calls its second parameter `listChunkIndex` although the value is a chunk size, like `listViewChunkSize` and `listChunkSize` in the others.

I am renaming the parameters to `fragIndex` and, in the leaderboard fragment, to `listChunkSize`. I am not renaming the `LANG_INDEX` key. That constant is probably shared with the code that reads the arguments back, so renaming it would reach past these factories. Keeping the key means the stored Bundle contents are identical. This is purely a naming change, and callers, which pass arguments positionally, need no edits. There is no behaviour to test beyond the existing argument round-trip still holding.